The state-handling code is hard to follow because many of its types have names that do not match what they hold. The per-user session record is called PropertySource. The server configuration is called ResponseParser, and its base type is called Request. A JSON flag node is called Flags, and a result item is called HashUtil. The executor holder is called MainThread, and the persisted bridge is called Variable. Readers misjudge data flow because of this. Rename these types and their collaborators so that each name says what the type does. Every behaviour must stay exactly as it is today.

Right now StateManager moves a session object called PropertySource through enqueueEvent, recordEvent, resolveState, applyIfNewer, rollback and persistSnapshot. That object records the app name, user key, user attributes, timestamp, configuration, forced ids and device identity, so it is a session record and has nothing to do with a property source. The configuration it carries is typed as Request. The concrete server variant is ResponseParser, and the code checks for it with instanceof in resolveState, rollback and shouldReplace, and casts to it in applyIfNewer. The snapshot's flag list is List<Flags> even though each element is a JSON node. fromRawMaps parses through HashUtil.parse, which really builds result items. Work is posted through MainThread.DEFAULT. The persistence bridge field jsonBridge is typed Variable.

These names send readers the wrong way. Someone seeing ResponseParser expects parsing logic, not a configuration that accept() walks with visitors. MainThread suggests the UI thread, but the class only holds library executors. The snapshot builder's helper types (TrackedSink, PrimaryKeysSource, BasePrimaryKeySource) give no hint of their roles as participation filter, excluded-id collector and participation key source. The task class RecordEventTask actually applies a new session. I want each name to state its role. I also want the static flag that several methods read for early exits to be referenced through the class that owns it under its new name, and currently that flag is reached as BaseCondition.flag.

I am choosing a straight rename over keeping the old types and adding comments or thin aliases. Java has no type aliases. Wrapper classes would add a layer to every instanceof check and cast, and that is exactly where a mismatch would change behaviour quietly. A rename keeps each call site's logic identical. For example, shouldReplace still returns true on a newer revision, on a non-server configuration, or on a different user key, and otherwise compares user attributes.

The edge cases are the type checks and the generated accessor helpers. The instanceof tests in resolveState, rollback and shouldReplace must all point to the renamed server configuration type. If one still named the base type, rollback would throw a ClassCastException on configurations it should skip. The static _access$NNNN setters in buildSnapshotData are called through their owning classes, so each one has to follow its class's rename while keeping the same arguments and order. Otherwise the wiring between trackedSink, basePrimaryKeySource and the sink changes. The access$100, access$200 and access$500 bridges used by the task classes need their parameter types updated to match.

This rename spreads beyond StateManager. ExperimentManager's trackEvent, trackEventAsync, trackEventWithCallback and processEvent take the server configuration type. It also reads the session record from its state holder and builds on LibraryThreads executors. Its reset-callback lists hold experiment records. ResultFactory returns lists of result items and walks list elements made of JSON nodes. TracingInterceptor's intercept and passThrough take the base configuration type. ServiceEventTransport holds a message thread and looks up a replicated state. ApplyStateTask, InterceptorTask, SnapshotVisitor and the other task and visitor classes probably need matching updates too, and I still need to look at each one.

Tests should show that nothing changed in behaviour. A snapshot persisted through persistSnapshot and restored through SessionRecord.fromJson and JsonNode.fromJsonArray should give an equal StateSnapshot. rollback should call trackEventAsync only when the restored configuration is a server configuration. shouldReplace should keep its ordering of conditions. evaluateConfig should produce the same variables, test ids and flags for a fixed configuration and context as it does today.